Every call to the helper that updates the like and save buttons in the news feed adapter passes the same FancyButton twice: once as the receiver and again as the first argument. The helper should act on the button it is called on, so callers stop repeating themselves.

In the like and save bindings of onBindButtons, changeStatus is called inside an apply block on a FancyButton, and the first argument is always this, the same button. That argument adds nothing, and it invites someone to pass a different button by mistake. The cleaner shape is an extension on FancyButton. Each call site then drops the leading this and keeps the status flag and the two drawables. Inside the click listeners, this still resolves to the button, because the surrounding apply gives that receiver and the extension call picks it up implicitly. I need to confirm that no closer receiver shadows it there.

The changeStatus definition lives elsewhere and has to become a FancyButton extension with the view parameter removed. Any other callers, probably in related adapters, need the same edit or they will not compile. Behaviour should not change. A test, or a manual check, should confirm that toggling like or save still swaps between the active and gray icons on the button that was tapped.